The code that reads a single property and its raw value from the external service's response casts the last property-path element to EdmProperty. The cast seems redundant and adds noise, and probably a compiler or analyzer warning. It should go with no change in behaviour.

When handling a property read or a property value read, the handler fetches the content from the external service. It takes the last element of v2UriInfo.getPropertyPath() and passes it to EntityProvider.readProperty (with "application/json" and default read properties) or to EntityProvider.readPropertyValue. Each call casts that element to EdmProperty. The property path is probably already typed as a list of EdmProperty, so the cast does nothing but add clutter and likely an unnecessary-cast warning. I want to confirm that type before I remove the casts.

I'll drop the cast in both places and leave the rest alone, including the index expression. An empty path still throws, as the existing comment says. If the element type turns out to be broader than EdmProperty, the code won't compile, so the compiler checks this for me. No other call sites need to change. A test should check that reading a property and reading its value still return the same results as before.